The network-unmetered constraint controller in app.constraints still compiles against the old in-house WorkSpec, TaskExecutor, NetworkType and NetworkState types and reads their fields directly. The constraint controllers are moving onto the androidx.work library, so this one must build against the library's types and behave exactly as before. UNMETERED and TEMPORARILY_UNMETERED work must still be held whenever the connection is metered or missing.

Today NetworkUnmeteredController imports model.WorkSpec, tasks.TaskExecutor, work.NetworkType and workconstraints.NetworkState. matchesConstraint reads workSpec.constraints.requiredNetworkType, and isStateUnmet reads state.isConnected and state.isMetered as fields. The androidx.work versions of these types expose the values through getters, getRequiredNetworkType(), isConnected() and isMetered(), so this class will not compile once the base class and its siblings switch over. The sibling controllers are getting the same treatment, and the shared ConstraintController now implements the androidx ConstraintListener, whose callback is onConstraintChanged.

I am only swapping imports and replacing field reads with accessor calls. The logic stays the same. TEMPORARILY_UNMETERED specs still match here and get the same metered check, and "not connected or metered" still counts as unmet. trackers.Trackers keeps its current import. Rewriting the check or dropping the TEMPORARILY_UNMETERED case would change behaviour in a change that should only be a migration. A test should cover both matching network types, reject other types such as CONNECTED, and check the unmet result for disconnected, metered and unmetered connected states.